Clean up redundant casts in the delivery selection screen's handling of the cercotecs response. The code narrows the response to CercotecsResponse after a type check, then casts it again to a nullable type and then back. This clutters the code and draws compiler warnings. Behaviour must stay the same.

In the GET_CERCOTECS branch, the code already sits inside a check that mobileResponse.response is CercotecsResponse. Even so, it casts to CercotecsResponse? and then, when reading cercotecs, casts again with (cercoTecsResponse as CercotecsResponse). The nullable cast throws away the type we already know, and the second cast only exists to undo it. I make the first cast non-null. The local value is then typed CercotecsResponse and can be read directly. I keep the explicit cast and do not rely on smart cast, because mobileResponse.response is a property on another object, and Kotlin probably cannot smart-cast it.

Behaviour does not change. The cercoTecs!!.clear(), the !! on cercotecs and the call to pintaPantalla(true) stay as they are, so a null cercotecs list still throws the same way. The same kind of cleanup goes with it in other spots: ExtensorFragment, StatusSaleTvActivity, FacturacionFragment2 and DialogExtensorOrden. A regression check only needs to confirm that a GET_CERCOTECS response still replaces the list and repaints the spinner.